Two file helpers in CommonUtil leak file handles. The method that saves an image to a file never closes its output stream. The file-copy method closes its streams only when every read and write succeeds, so a failure partway through leaves them open. On a device, repeated leaks like this can exhaust file descriptors. Both methods should release their streams on every path, including errors.

In the image-saving method, `out` is a `FileOutputStream` opened inside a try block. The catch blocks only print the stack trace for `FileNotFoundException` and `IOException`, and `out` is never closed, not even on success. In the copy method, `fosfrom` and `fosto` are opened and copied in 1444-byte chunks. `close()` is called only after the loop finishes, so any exception from `read` or `write` skips both closes and ends up in the outer catch. Also, if opening `toFile` fails, the already-open input stream is left behind.

For the save method I'll initialise `out` to null and close it in a finally block guarded by a null check. That keeps the existing catch structure, and a failed open leaves `out` null. The close gets its own try/catch that prints the stack trace, matching the file's style. For the copy method, try-with-resources fits better. It closes both streams in reverse order, still closes the input stream when the second constructor throws, and any exception still reaches the existing outer `catch (Exception e)`. The explicit `close()` calls can stay inside the block, because closing a file stream twice is harmless. A test should check that a copy failing midway still closes the source stream, and that the saved image file can be deleted or reopened right after the call.